After the screen's Refresh expands its playlist, choosing "Download and play" on a row can play the wrong track. The player service keeps the copy of the list it loaded earlier, before the expansion, and a PLAY that names the same playlist id is served from that old copy, so the row index points into a list whose rows no longer match. Playing a row after a Refresh should use the list as it is now. The player's notification should also keep opening the screen, both for the freshly expanded list and for that list read back from storage.

Today AudioService holds a static loadedPlaylist, and a PLAY naming that playlist's id is served from it. When a playlist manager expands a list, it calls AudioService.onPlaylistExpanded with the list as it was before expansion, but that method has an empty body, so nothing changes. After a Refresh the manager saves an expanded list with more rows, while the service still holds the shorter one. A "Download and play" on row 3 then resolves index 3 against the stale rows and plays something other than the row the user tapped.

The fix belongs in onPlaylistExpanded. If the loaded copy is the playlist being expanded, I drop it by setting loadedPlaylist to null. The next PLAY then finds nothing cached for that id and fires the PLAYLIST_LOAD_INTENT it carries, which reads the saved, expanded file. I considered two other approaches. Patching the cached copy in place does not work, because the manager passes the pre-expansion list, not the expanded one. Reloading on every PLAY would throw away the cache, which exists to start playback quickly. Clearing only on expansion keeps the cache for normal plays.

For the match I use loaded.isSamePlaylist(playlist) rather than reference equality. The loaded copy is probably a different object read from file, so identity would miss it. If some other playlist is expanded, the loaded one must stay, and if nothing is loaded there is nothing to do. onPlaylistExpanded is called from the manager's worker thread, so I read loadedPlaylist once into a local before comparing. That way the null check and the comparison see the same value.

Expansion must also keep the screen's activityClassName on the built list. The notification's content intent opens the activity named on the current list, and an expanded list that loses that name would leave the notification pointing nowhere useful. I'll add an assertion to PlaylistManagerTest that the expanded list carries the seed's activityClassName. AudioScreenTest should check that the foreground notification opens the screen after a Refresh, and again after leaving, creating a new service and relaunching, so the list read back from storage is covered too. Whatever else the expander needs in order to carry that field still needs a look.

In AudioServiceTest, the existing cache-service test builds its PLAY intent inline. I'll move that into a helper, downloadAndPlay(index, title), so the new test builds the same intent. The helper uses the fixed id "Audio607819/playlist_1" in place of saved.id. The list that tones("asset") builds probably has that id, which is worth confirming so the older test still means the same thing. A second helper, runManager, runs a manager job through Robolectric's intent-service controller and then idles, standing in for the worker thread.

The new test covers the whole sequence. It writes the tone list and runs the manager's load so the service has a cached copy. It then seeds the current playlist with the same id and runs an EXPAND intent with the track arrays and SAVE_AFTER_EXPANDING, so the expanded list is saved. Next it starts AudioService with downloadAndPlay(3, "C"). It requires that the service starts the load again, by running whatever getNextStartedService returns, and that the current item's url is tone_c.ogg. If the stale copy were still used, no load would be started and the check would fail.